Callers fetch the current user's location from LocationService through several differently named getters, such as getAccount, getLocation, getLastLocation and getCurrentAccount. The aim is for every screen to read one consistent current fix, so location-based requests all use the same data.

In this fragment, onCreate-side setup takes the user from LocationService.getInstance().getAccount() in the com.elnenia.base.service package. It passes that to DiaryManager.fetchDiaryPage for page 1, and the reply arrives in onResponse with state 22. Other screens ask the same service for the "current" location under other names. That makes it unclear whether they all get the same object. LocationService is moving to com.elnenia.base.location with one getter, getCurrentLocation(). It returns the latest fix, or an empty AccountInfo before any fix.

Here I only swap the import and the call. Keeping the old names as aliases would let the confusion stay, so every caller moves instead. Other callers need the same change, and the isValid checks elsewhere become hasLocation. Before the first fix the request gets an AccountInfo with no coordinates, and how fetchDiaryPage handles that still needs a look. A test should pin down that fetchDiaryPage receives the same object getCurrentLocation() returns.